Inserting a video history entry through InsertVideoHistoryObservable emits the saved item but never finishes, and subscribers never get a disposable. Operators that wait for completion hang, and the RxJava Observable contract is broken. The stream should follow the contract and complete after its single emission.

Right now subscribeActual calls insertOrReplace on the VideoHistoryInfoDao from DaoCore.daoSession and then calls onNext with the same info. It does nothing else. It never calls onSubscribe, which RxJava requires before any other signal, so downstream operators that expect a Disposable may misbehave. It also never calls onComplete, so anything like toList, concat, ignoreElements or a completion callback waits forever. The doc comment even states that the stream is never completed.

The smallest fix is to keep the hand-written Observable. I'll hand the observer an empty disposable from Disposables before doing any work, then emit the info, then complete. I'd rather do that than rewrite it with Observable.fromCallable, because that keeps the class and its callers unchanged. I also update the doc comment. An exception from insertOrReplace still isn't routed to onError, so that path probably deserves a look. A test should subscribe and assert one value, then completion, then no errors.